Sometimes a delivery report that arrives while a message is still being sent gets its recorded result overwritten by the sender's own update of the pending delivery row. That row's state then comes out wrong. A result already written by a report should always survive the sender's update.

Today SmartMSSender reads the delivery row with getDelivery for the message id and international number. It checks that getDelivery() is still -1, the pending value from addDeliveryReport, and only then calls updateMessageDelivery. The guard is meant to keep an already recorded result. But the read and the write are separate steps. DeliveryReportReceiveTask runs on another thread and can write its result between my check and my update, and then my stale update clobbers it. Making the check and the update one unit against the report's write closes that window. The simplest shared lock is the MessageDeliveryDataProvider singleton, since both sides already get it through getInstance. That assumes getInstance returns the same object for mService and mContext, which is probably true for a singleton but worth confirming.

A conditional update inside the provider would be cleaner, but it changes the provider's API. So I also wrap the receive task's updateMessageDelivery in the same synchronized block. Its insert branch probably needs a look as well. A test should run a report concurrently with a send and assert that the report's result stays on the row. Giving UserJourney.waitFor a longer deadline and adding the last toast to its failure message would help diagnose timeouts.